The theme color constants in the UI theme package use PascalCase top-level names such as AmoledBorder, BloodRed, TextWhite and TextMuted. Kotlin naming guidance, and the lint and style checks the project probably runs, expect lowerCamelCase for top-level vals that are not true constants, so these names stand out and produce warnings. The palette should follow the standard naming. Every screen and component that uses these colors, including the delete-worker confirmation buttons, must keep compiling and must look exactly the same, with no visual or behavioural change.

The delete-worker confirmation buttons take two colors from the theme package. Cancel is a transparent Surface with a 1.dp AmoledBorder outline. Confirm draws its border and its text in BloodRed. The colors are plain top-level vals of Color, so PascalCase is the wrong convention for them. The palette is moving to lowerCamelCase: amoledBorder, bloodRed, textWhite, textMuted and the rest. Once the old names are gone, every caller must change its import and usage or it will fail to compile.

In this file the work is mechanical. I swap the two imports and the three usages: the Cancel border, the Confirm border and the Confirm text color. I also fix the two comments that name these colors, so a search for the old identifiers turns up nothing. I could leave deprecated aliases under the old names to spare the callers. That would keep the duplication and the naming warnings the rename is meant to remove. One direct rename across all files is cleaner, since every caller is inside the project.

Some callers use fully qualified names rather than imports, such as com.dornelio.tgproxy.ui.theme.TextWhite inside the settings saturation slider, so searching imports alone will not find everything. The new palette file still has CardBorderDark, Socks5Accent and VpnAccent in PascalCase, and that probably needs a look. The color values, shapes, sizes, haptic types and callback order stay as they are. The test that matters is a full project build with no unresolved references. A screenshot check of these buttons should show nothing has changed.